The dependency-injection factory that supplies the SuspendFetcher is typed against unclear single-letter types (ie.c_2, ie.e_2, le.a_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and inconsistent with the rest of the injection code. It should read in the standard vocabulary while behaving exactly as before.

RepositoryProviderFactory implements c_2<SuspendFetcher>. It holds a ProvidersModule and an a_2<AppReviewPreferences>, and provideRepository returns e_2.e(instance.provideReviewPreferences(provider)). The shapes match the usual Dagger conventions: c_2 is a Factory, a_2 is a javax.inject Provider, and e_2.e is the null-check helper on Preconditions. Sibling factories such as ServiceProviderFactory, ApiServiceFactory, SessionFactory and ViewModelFactory are getting the same treatment, so this class has to move with them. Otherwise create() signatures would disagree with callers passing Provider instances.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, the constructor and create() take Provider<AppReviewPreferences>, and provideRepository calls Preconditions.e. I keep the method name e and leave the rest of the logic alone, because the goal is names only, not behaviour. Whether Preconditions really exposes e still needs a check against what the project resolves it to. The overridden get() probably needs no edits, but I'll look. A compile of the whole injection graph is the real test. A small check that provideRepository still returns the module's value unchanged would pin behaviour.